In the plan list, recycled rows show stale data. When an item has no label list, its three label views keep whatever the previous item put there. When an item has more than three labels, nothing is updated at all. A countdown started for an earlier item keeps ticking on a reused row. Each row should reflect only its own item: no labels means the label views are hidden, more than three labels means the first three are shown, and no old timer survives a rebind.

The adapter reuses holders, so every bind has to set every view it touches. Right now a null labels list does nothing, which leaves labels1 to labels3 exactly as the last binding left them. The switch on the label count covers only sizes 0 to 3, so a size of four or more also falls through without changes. I plan to hide all three views for null. I also plan to let sizes above three share the case 3 branch through a default label, which sets the text from indices 0, 1 and 2. Those indices are always valid once the size is at least three. That is simpler than adding a separate truncation path.

The status switch starts a countdown for "-1". A reused holder may already have holder.countDown running from another item, and that timer would keep writing into this row's text. So before the switch I cancel it if it is non-null and remove holder.countDownText from countDownTimers. It is still worth checking that the "-1" branch assigns holder.countDown and registers it in that map, so that the cleanup matches. Tests should bind a row with three labels and then rebind it with null and with five labels. They should also rebind a "-1" row to status "2" and check that the button text no longer changes.